The payment waiting screen has three problems. It can crash while reading a payment result that comes back empty. A network failure on the WeChat pay request only makes the dialog vanish, with no message to the user. A polling task keeps running after the screen is closed. All three should be handled gracefully.

When the payment result comes back, the code reads payAmount, payTime and payOrderId from resultJson, and the try block catches only JSONException. If resultJson or a value derived from it is null, a NullPointerException escapes and kills the activity. I'll add NullPointerException to the same catch, so that case falls through to the existing check on "allinpay_pay_success" rather than crashing. Guarding each access separately is possible, but widening the catch keeps the current flow intact with the least disruption. In the Retrofit onFailure callback for the WxPayInfo call, the code only hides the dialog. I'll keep hideDialog and then show a short retry message through MyUtil.Tosi.

The activity posts runnable on handler, and it probably reposts itself to poll. Nothing removes it when the screen goes away, so it can fire on a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check three things: a null result doesn't crash, a failed network call shows the toast, and no callback runs after destroy.